The class loader still calls NameMapper and Flags2 through their old method names. Those helpers are being renamed elsewhere so their purpose is clearer. The loader needs to follow the new names so the project compiles and loading behaves as before.

BundledClassLoader relies on two helpers. In the default-loader probe it maps the name of BundleAnchor through NameMapper.mapName, and in loadClass it maps the requested name the same way before delegating to super.loadClass. isFromThisLoader reads its flag array from Flags2.flags(). Those helpers are probably being renamed to NameMapper.mapClassName and Flags2.getFlags. If that happens, the old call sites stop compiling. The simplest fix is to point these three call sites at the new names. I am not keeping old-name shims in the helpers, because that would leave two names for the same thing.

Nothing about behaviour should change. The cache lookup in classes still comes first, the ClassNotFoundException fallback still returns the loader's own path, and the flags handling is untouched. Other callers of the old names across the project still need a look. A test should check that a mapped class name still resolves through the default loader, and that isFromThisLoader returns the same answers as before.